The payment callback in this view-model layer guards its arguments and fetched values with calls to N6.u_2.n and N6.u_2.j. Those names are unclear and say nothing about what is being checked. The same helper is used across the payment view model, the backlog exam lambda and the course list callback. Readers have to look up the helper to learn that these are null checks. I want every one of these guards to read plainly as a null-parameter or null-value check. The behaviour must stay exactly as it is: the same values are checked, with the same name strings, in the same order.

Right now SessionCallback3.submitSession branches on kind. For kind 0 it checks that baseResponse is non-null under the name "data", clears loading, and if getFeeDetails() is non-null it fetches the fee details four separate times. Each fetch goes through N6.u_2.j before one field is read, and then fetchCourses is called. The default branch does the same "data" check and clears loading. It then fetches the fee details once, asserts with u_2.j, reads getIdNo, and runs u_2.n on sessionNo, courseNos, uaNo and semesterNo before its network check. From the usage, u_2.n is a named parameter check and u_2.j is a bare non-null assertion. The problem is only readability: the opaque names hide what the code does.

The Kotlin runtime already has standard entry points with these meanings. Intrinsics.checkNotNullParameter takes a value and a name, and Intrinsics.checkNotNull takes a value. The files changed alongside this one use the same mapping, with u_2.m becoming checkNotNullExpressionValue. I'll follow that so the whole package reads the same way. An alternative is a local wrapper with a clearer name, but that would add another indirection. Dropping the checks or replacing them with if-null branches would change when and how failures occur. So I'll do a one-to-one substitution and add an import of kotlin.jvm.internal.Intrinsics.

Some details have to survive exactly. The repeated getFeeDetails() calls and their per-read checks stay as they are, so a value that turns null between reads still fails fast at the same point. The default branch still asserts that fee details are present, with no null guard like kind 0 has. The name strings "data", "sessionNo", "courseNos", "uaNo" and "semesterNo" stay as they are so that failure messages name the same thing. One difference is probably minor: the thrown exception type may differ from what u_2 threw. That still needs a look if anything catches a specific type.

The same substitution goes into PaymentViewModel3, BackLogExamSuspendLambda and CourseListCallback. The import of N6.u_2 can be dropped where it was imported. Here the calls were fully qualified, so there is no import to remove. Other callers of N6.u_2 probably exist and should be converted the same way. I'm not deleting the helper itself until a search shows nothing else uses it.

A test should pin down the failure points. Passing a null sessionNo to the default branch should fail on the parameter check before any network call. If getFeeDetails returns null, kind 0 should skip fetchCourses, while the default branch should fail on the not-null check. With valid inputs, kind 0 should call fetchCourses with the same arguments as before.